Collection setup in the typeahead controller and in several other classes goes through single-letter factory calls such as `Maps.b()` and `Lists.a(n)`. Nobody can tell what kind of collection these build. Each call should name the collection and sizing it creates, with behaviour left as it is.

In `BaseTypeaheadController`, `knownItems` is built with `Maps.b()`, and `mergeSuggestions` builds its list with `Lists.a(results1.size() + results2.size())`. The letters say nothing. They also don't mean the same thing everywhere: other classes use `Maps.c()` or `Maps.a()` for what is plainly a hash map, and `Lists.b(n)` in one place versus `Lists.a(n)` here. So I can't just guess from the letter. I'll read the intent from each use. `knownItems` is an equality-keyed lookup that returns the richer instance, so it's a hash map, `Maps.newHashMap()`.

For the merge buffer, the argument is the exact combined size of both inputs. That makes it a true upper bound, so `newArrayListWithCapacity` fits better than the expected-size variant. The same renaming has to happen in every other class that uses these calls, and I still need to check that no single-letter calls remain that would fail to compile. A test should pin down that merging still keeps `results1` first and handles the items from `results2` as before. It should also check that `knownItems` lookups with a sparser equal item still return the richer instance.